Several local names and parameters across the puzzle app are misspelled or unclear, and they make the code harder to read and search. Examples include `prefrences`, `positoin`, `canacelButton`, `intThou`, `true_sql`, `atSqlite`, `element1_index`, `sound_to_play` and `loop_flag`. I'd like these renamed to correctly spelled, descriptive names that follow normal Java camelCase. This is a readability cleanup only. Behaviour, method signatures seen by callers, preference keys and resource lookups must all stay exactly as they are, so stored settings and existing call sites keep working.

In the `Effects` class, `swapElements` takes `element1_index` and `element2_index`. It swaps only when both indices are at least 0 and below `array.length`, and it returns the array either way. `playSound` takes a `loop_flag` and picks an `AssetFileDescriptor` called `sound_to_play`: `soundClip` for clip type 1, `applauseClip` for 3, and nothing for any other type. It then passes that descriptor's file descriptor, offset and declared length to `setDataSource`. The completion listener restarts the player when the flag is set. The underscore names clash with the camelCase used in the rest of the class. I'm renaming them to `firstIndex`, `secondIndex`, `clip` and `loop`. `loop` stays `final` because the anonymous listener captures it.

Java parameter names are not part of the call signature, so every caller compiles unchanged. I'm deliberately not touching logic while I'm in here. The duplicated `o = array[firstIndex]` assignment and the null `clip` on an unknown clip type both stay as they are. Mixing fixes into a rename makes the change harder to review, and those belong in a separate change. The bounds condition keeps the same comparisons, with the new names substituted.

The same pass covers the other files. In `SettingsPrefs`, `prefrences` becomes `preferences` and `positoin` becomes `position`, while the preference file name and keys such as "photo_position" stay untouched so saved settings still load. In `HomeActivity`, `intThou` becomes `intent`. In `PhotoPuzzleApplication`, the database copy streams become `input` and `output`. `canacelButton` becomes `cancelButton` everywhere it's used in the dialog, including the view lookup, text, visibility and listener. No new test is needed because behaviour doesn't change. A clean compile is the main check, and any existing tests of `swapElements` bounds (a negative or out-of-range index leaves the array unchanged) should still pass.